The app's helper that posts form fields to our server is named G, with a method c, and sits in the androidx.work.impl package, as if it belonged to a library. That makes network calls hard to find and read. Give it a descriptive name in the app's own package, keeping callers working unchanged.

Right now AccountViews loads purchase history through G.c, passing the context, the purchase_history URL, a params map holding user_id and token, and an androidx.work.impl.model.e callback. G.c builds a Volley StringRequest with the POST method and hands the reply body, or null plus the error message, to a ResponseCallback. Nothing is wrong with that behaviour. The trouble is the name and the location: an app-specific HTTP helper filed under androidx.work.impl as a one-letter class reads like library internals.

I'll move the class to the ApiClasses package as FormRequest and rename c to post, keeping the same parameters and body, so this is a pure rename. Every caller has to switch its import and its call site: this file, plus the dialogs, the referral and reward screens, the FCM listener and the history screens. The odd callback classes like e stay as they are, because retyping them is a separate job. Any caller I miss will fail to compile, so the build catches it. A test need only confirm that each endpoint still gets the same POST with the same fields.